The goods introduce screen calls shared helpers under names that no longer match what the rest of the app uses: the JSON helper, the image loader, the Taobao URL opener, a pager adapter of its own just for the header images, and the banner's auto-play and loop setters. Other screens are being moved onto the common names too. The screen should build against the same shared helpers as everything else and behave exactly as it does today: same share dialog, saved-goods JSON, shop logo, header pager, banner behaviour and URL opening. The point is one consistent set of helpers, not two names for one thing.

Right now this activity parses the share payload and the goods detail with JsonUtils.parseObject, and serialises goodsBean into saveValue with JsonUtils.toJson. It loads the shop logo with ImageLoader.loadImage and opens item URLs with AccountManager.openUrl. It builds the header-image pager with GoodsDetailViewPagerAdapter and sets up the banner with setAutoPlay and setCanLoop. These names are out of step with the shared code the other screens are moving to. GoodsDetailActivity, SpecialListActivity and GoodsListAdapter are all switching to JsonConverter, and between them to ImageLoader.load and AccountManager.openTaobaoUrl, so this file has to follow or the project stops agreeing with itself.

Most of the work is a direct rename. I keep the argument lists and control flow as they are. parseObject still takes the same string and class. load keeps the placeholder and error drawables for the shop logo. openTaobaoUrl gets the same itemUrl, OpenType.Native, pid and true, followed by the same early return in both click paths. I could keep a thin JsonUtils wrapper that delegates, which would leave this file's JsonUtils calls untouched. But that keeps two names for one helper alive, and the other files are already dropping the old one, so I rename the call sites.

The pager adapter is the one spot with real judgment in it. GoodsDetailViewPagerAdapter only wraps a fragment list, and the project already has FragmentsAdapter, which this file imports. I switch to FragmentsAdapter, change the field type to match, drop the dedicated import, and pass null as the third constructor argument. I still need to look at what that argument is. It is probably page titles, and I have to confirm that FragmentsAdapter handles null there. The header pager has no tabs, so getPageTitle is probably never called, but a null-dereference in the constructor would crash the screen as soon as details load.

On the banner, the view exposes methods named a and b rather than setAutoPlay and setCanLoop. Those names are unclear, so I have to check that a really controls auto-play and b really controls looping before I swap them. The logic around them stays the same. With header_imgs size at most 1, both are false. With two or more images, both are true. The BannerLoadTask fill, which only runs when there is at least one image, is unchanged.

Several edge cases must keep their current behaviour. If parsing fails or the result is missing, showGoodsDetail still returns before touching any view. shop_type "tmall" still gets the Tmall price label and anything else is shown as Taobao. saveValue is still set only when goodsBean exists. The JSON that toJson now writes goes into saved rows that GoodsListAdapter later reads back with JsonConverter.parseObject into DataEntity. The two sides must agree on format, and probably they do once both use the same converter, but rows that are already stored need a look too.

For tests, I want four checks. First, a malformed or result-less detail string leaves the scroll view and bottom bar at their initial visibility. Second, a one-image header disables auto-play and looping, while a two-image header enables both. Third, a goodsBean serialised here parses back through the list adapter's path. Fourth, a non-empty itemUrl opens through openTaobaoUrl with OpenType.Native and skips the type routing. An empty itemUrl should still reach that routing.